The message-center test, like others in the suite, opens screens by firing click handlers on view IDs directly. That can pass even when a control is off-screen, hidden or covered on a real phone. The test should instead tap things the way a user would, on a phone-sized screen, so it only passes if the controls are actually reachable.

Today the test reaches the message center by calling Profile.click on the Me fragment's R.id.topbar_textview_righttitle. That fires the handler however the view is laid out. Its only config is an "h640dp" qualifier, so the width is left at the default. The second visit clicks the same Me view again, as if the user were still on Me after returning from the notice screens. The test never checks that the bell is really on screen for whatever tab is showing. I want the test to use a touch-level helper (AppHost.touch) on the views, and to set the qualifier to "w360dp-h640dp" so the layout is a real phone's. Three of the other suites get the same qualifier at class level, MainShellTest only on its workbench test, and they use AppHost.tapShown by label.

For the second visit, I have the user tap the "货源" tab and then touch the bell on whichever fragment Profile.shown reports, instead of reusing the stale Me reference. That way the bell is reached from a fragment that is actually visible. I keep the MainActivity in a local variable because the tab tap needs it. The badge assertions stay as they are. They should still show the system badge cleared and the business badge still at "1", which proves that reading a notice persists across re-entry.